When the PDF producer is rewritten, the output stream to the temporary PDF is opened and never closed. That leaks a file handle on every call, and on the error path too. The file should always be released, whether stamping succeeds or fails.

Right now modifyPDFProducerCore builds a PdfStamper and passes it a FileOutputStream created inline, new FileOutputStream(reportFile). Nothing keeps a reference to that stream. If stamping works, the stream may or may not get closed, depending on what closing the stamper does in the part of the method I'm not changing. If anything throws, the catch block only logs and swaps reportFile for reportFileOrig, so the stream is plainly left open. On some platforms an open handle also blocks later deletion or renaming of the temp file.

I'll declare the stream before the try, initialised to null. I assign it just before the stamper is built and hand that variable to the stamper, then close it in a finally with a null check. The null check handles a failure that happens before the stream exists, for example in getInfo. Closing a FileOutputStream a second time after the stamper has closed it should do no harm. Any IOException from close is logged as a warning and not rethrown, so the returned file stays as the try or catch left it. I'm not using try-with-resources because it would mean restructuring the stamper code inside the try, and the finally keeps the change small. A test should force the stamping to fail and check that the temp file can then be deleted or reopened. It should also check that the success path still returns a readable PDF.